Two problems in BaselineCorrector need fixing. Baseline correction on any spectrum shorter than 5000 points hangs forever while collecting break points. Separately, the noise-filtering step does nothing, because the data is never smoothed. Both cases should produce real results.

In the break-point collection, interval is data.length / maxBreakPoints. With integer division that is 0 for any spectrum under 5000 points, so the loop `i += interval` never advances and the method spins on index 0. The minimal fix is to clamp interval to at least 1 with Math.max. I keep the existing stepping scheme rather than restructuring the loop. Short spectra are then visited point by point, and spectra of 5000 points or more behave exactly as before. A test should run a short spectrum, for example a few hundred points, through this path and assert that it returns with break points.

In the filtering step, kernel is still all zeros when ArrayMath.scale(kernel, SCALE) runs. So filteredData from MathArrays.convolve is zero, and newData is just x. I fill the kernel with ones before scaling, which turns it into a moving average, probably 1/N given how SCALE is used. newData then becomes x minus its local mean. I still need to confirm that SCALE equals 1/kernel.length. A test should check that a constant input gives roughly zero in the interior.